Many of our view binding classes cast every findViewById result explicitly, for example (ImageView) or (TextView), and the IDE and lint flag each one as redundant. Please clean these up across the binding classes so the warnings go away. Binding behaviour must stay exactly the same.

In ItemDialogVideoChooseBinding, each child lookup such as item_dialog_choose_radiobtn and item_dialog_choose_txt wraps findViewById in an explicit cast before the null check. Because findViewById is generic in the return type, the target variable's type already fixes T. The cast adds nothing. The compiler still inserts a type check at the assignment, so a view of the wrong class under that id still throws ClassCastException instead of being reported as missing. The existing comment about that stays true in meaning. The missing-id path through the null checks is unchanged.

The root-view cast to RelativeLayout has to stay, because the view parameter is a plain View and not a generic return. The same pattern repeats in LayoutBeautyFuncBinding, DialogFirstChargedBinding, ItemMultiAccountBinding and others, so I apply it to all of them, custom types like RedDotView included. The compile SDK probably already provides the generic signature, but I still need to check that. A test should confirm three things: a correct layout binds, a wrong view type still throws ClassCastException, and a missing id still takes the missing path.